The side bar, notification tabs, shop information tabs and fragment routes get their entries from ActivityLauncher as bare route metadata. Every caller then has to turn that metadata into something it can run. Elsewhere the app passes around runnable actions, so these entries do not fit, and each screen has to bridge the gap its own way. These public launcher entries should hand back a ready-to-run action instead, while their routes stay the same. Internal uses that need the raw route, such as the fragment launcher and the custom map screen, should keep working as they do now.

Today traceTelreMex, norvaBex, notifyTab, ixroRixList and shopInformationTab each return a RouteMeta taken straight from favoriteHandler, historyHandler, notifyHandler, boardListHandler or AppRouter.createRoute. launchFragment is public and @JvmStatic, and it also returns a RouteMeta built from ROUTE_KEY_PREFIX plus the fragment's simple name. The problem is the type, not the routes. Callers such as the side bar probably work with ActionHandler values, so a bare RouteMeta leaves them to adapt it.

My plan is to keep every route as it is and wrap it at the edge with RouteMetaHandler. Each public entry then returns an ActionHandler. I am not changing RouteMeta itself, and I am not adding conversion code in every caller. Wrapping inside the launcher keeps the adaptation in one place, and the route keys and bundles stay exactly what the existing helpers produce.

launchFragment needs care. createFragmentRoute wraps its result in a FragmentLauncher, and the custom map launch calls navigate(activity) on it directly. Both need the raw RouteMeta, not an ActionHandler. So I split it. The route-building body becomes a private fragmentRoute that still returns RouteMeta, and those two internal users call it. The public launchFragment keeps its name and its @JvmStatic, but now wraps fragmentRoute in a RouteMetaHandler. Keeping the public name means the callers that meant "open this fragment" can stay where they are, though their types change. The KDoc on createFragmentRoute should point at fragmentRoute, because that is what it builds on now.

Changing a public return type is a source break for every caller of these six functions. That includes Java callers reached through @JvmStatic. I still need to go through each use. Any place that reads fields off the RouteMeta or calls navigate on it must move to the handler path or to the raw route. Places that already wrap the result themselves would end up wrapping twice and should be simplified. The side bar code is the most likely consumer and needs a look alongside this. The imports for ActionHandler and RouteMetaHandler also have to be added.

A test should pin down a few things. Each of the six public functions should return an ActionHandler that carries the same route key and bundle as before. launchFragment should still resolve to ROUTE_KEY_PREFIX plus fragmentClass.simpleName. createFragmentRoute should still produce a FragmentLauncher over that same route. notifyTab should be checked with more than one NotifyMessageType, so the type still reaches notifyHandler.